The dialog fields in ModelTestActivity2 have misleading names. `examController` holds the leave-test dialog: a `PracticeLeaveDialog` in practice mode, otherwise a `LeaveTestDialog`. `promptController` holds the `SubmitTestDialog`. Anyone reading `onBackPressed`, `onSubmit2` or `testTimeFinished` has to trace back to `onCreate` to learn which dialog each call touches. The other exam screens have the same problem with names such as `presenter`, `examNavigator`, `dialogHandler` and `examUnlocker`. Each field should be named after the dialog it holds, so the code reads plainly. Behaviour must not change.

Right now the activity keeps two dialog objects under names that suggest something else. `examController` is typed as `ViewLifecycleCallbacks`. In `onCreate` it becomes a `PracticeLeaveDialog` or a `LeaveTestDialog` depending on `isPractice`. `onDestroy` tears it down, `onStop` reinitialises it, and `onBackPressed` opens it with `bindView(null)`, since back never finishes the activity directly. `promptController` is a `SubmitTestDialog`. `testTimeFinished` uses it to force the submit dialog open, `onSubmit2` binds it, and the cancel path re-shows it only when `modelTestHandler.examTimeFinished()` is true. None of this is wrong. The names just say "controller" and "prompt" when the objects are dialogs, so every call site hides what actually appears on screen.

I'll rename them to `leaveDialog` and `submitDialog`. I considered also narrowing `leaveDialog`'s declared type. That won't work, because it holds one of two dialog classes and the only shared type I can rely on is `ViewLifecycleCallbacks`, so the type stays and only the name changes. `submitDialog` keeps its concrete `SubmitTestDialog` type, which `showSubmitDialog` needs. Every use is inside this class and both fields are private, so nothing outside should be affected. I'll still search the project for any reflective or string-based reference to the old names.

The same cleanup is going into the sibling screens. In `CategoryListActivity` the `presenter` field is declared as `ViewLifecycleCallbacks` and then cast to `StudyInfoDialog` before `showStudyInfo`. Declaring it as `StudyInfoDialog` lets me drop the cast. That also makes the `ViewLifecycleCallbacks` import unused there, so it goes. I'll also drop the `(int)` cast on `numQuesForStudy` at that call, which is a small change I need to check still compiles against `showStudyInfo`'s parameter type. `examNavigator`, `dialogHandler` and `examUnlocker` become `examStartDialog`, `examOpenDialog` and `examOpenDialog` respectively. In `ExamCategoryListActivity` the field is package-private, so I need to confirm that nothing else in that package reads `examUnlocker`.

Since this is a pure rename, the tests should check that behaviour is unchanged. Pressing back should still open the leave dialog without finishing the activity, in both practice and normal mode. Timing out should still force the submit dialog. Cancelling submit should re-show the dialog only after time has run out. `onDestroy` and `onStop` should still call through to the leave dialog without errors.